The row binder for the friend list, `FriendInfoViewHolder.setData`, takes its item as a parameter called `a`. The method is long and reads that parameter dozens of times: for the avatar, mask, nickname, sex and age badges, the hide flags, the intimacy text, and two click listeners. With a one-letter name it is hard to tell at a glance which values come from the bound friend and which come from the holder or the fragment. Please give the parameter a descriptive name so the method is easier to read and review. Nothing should change in what any row displays or does.

Right now `setData(final AllListInfo a)` binds a single `AllListInfo` into the holder's views. It loads `a.smallheadpho` through Glide, with an error fallback picked from `a.sex`. It loads the mask from `a.pretty_mask_url`. It branches on `a.sex` being "1" to choose between the `tvMan` and `tvLady` badges, and it reads `a.age`, `a.womanhide` or `a.friendhide`, plus `a.verify_name` and `a.verify_color`. It fills the intimacy texts from `a.friendly`, `a.friendtitle` and `a.nexttitle`. Because `a` is final, two anonymous `OnClickListener`s capture it: one passes it to `toggleRelationHidden`, and the other either posts a `ShareUserEvent` or builds an `OtherUserInfoReqParam` from `a.userid` and `a.smallheadpho`.

Nothing is broken. The only problem is that `a` says nothing about what it holds. Inside a body that constantly switches between `this.` fields, `TalkFriendFragment.this.` calls and the item's fields, the bare `a.` prefix is easy to miss. In the listeners it is even less clear that `a` is the captured row item and not something belonging to the listener. I'll call it `friend`. That matches the fragment and the holder name, and it reads naturally next to the fields it carries, such as `friend.friendhide` and `friend.friendly`.

I considered going further while I'm in here. I could pull the item into a holder field, or split the male and female branches into helpers. A field would change the capture semantics of the click listeners, which now close over the parameter that was bound for that call. That is a behavioural risk for what should be a cosmetic edit. Splitting the method would also make the review harder to check. So the scope is a plain rename of every use of the parameter inside this method, and nothing else.

There are some edge cases to keep in mind. The parameter must stay `final`, because both anonymous listeners still reference it. I also need to make sure `friend` doesn't shadow anything the method body uses, such as a holder or fragment field of that name. That still needs a quick look at the enclosing classes, although nearly every existing field access here is qualified with `this.` or `TalkFriendFragment.this.` (the bare `btnFollow.setVisibility` calls are the exception), so a collision is unlikely to change resolution. I'll leave the comments as they are; none of them refer to the parameter by name. I'm not touching the existing behaviour, where the intimacy texts are only written when non-empty and so can carry over on a recycled holder. If that needs fixing, it should be a separate, deliberate change.

Nothing else should need to change. The rename is local to the method signature and body, and overriding `setData` depends only on the parameter type, not its name. Any callers pass the item positionally through the adapter, so they are unaffected. I'll still do a project-wide search to make sure nothing else in this class refers to the old name in an inner scope.

For verification, a passing build would confirm that every reference was renamed. If a holder-binding test exists or gets added, it should bind a male row and a female row and check that the right badge is visible, the age text, the follow button label from the hide flags, and the intimacy strings. It should then click the follow button and the item layout, and check that the captured item reaches `toggleRelationHidden` and the share event or profile navigation. Those results should be identical before and after the rename.